The saved-items drag list's delete confirmation still calls the old executor, database and channel-list accessor names, which no longer match the renamed application and database APIs. The build breaks. Deleting a channel should work as before, off the UI thread.

Today the OK handler of the delete dialog posts work to store.diskIo(). It fetches the database through getDatabase() on MyApplication and reads channels with getChannels(). Then it deletes the entry at the stored index. Those accessors have been renamed across the project. Other fragments already move to getAppDatabase(), getChannelList() and backgroundExecutor(), so this adapter is left calling names that no longer resolve. I'm doing a straight rename. I'm not adding adapter-side wrappers or aliases, because every other caller is being moved to the same names.

Behaviour should not shift. The delete still runs on a background executor, so the dialog callback stays off the UI thread. The value is still an index into the channel list, not a row id. An out-of-range index throws and is only logged. I should check that getChannelList() returns the same ordering that getChannels() did, since the index depends on it. A test should confirm that OK deletes the channel at that position and that the work runs off the main thread.